The pagination cursor in the class broadcast adapter, and in several other list screens and adapters, is stored in a field called `cursor1`. The name doesn't say what it is. The trailing "1" suggests a second cursor that doesn't exist. It also breaks the `m`-prefix convention the neighbouring fields already follow (`mHasNext`, `mFromWhere`, `mList`). I'd like the cursor field named consistently with its siblings across these classes, so the paging code reads clearly and is harder to misuse. Paging behaviour must not change: the same cursor is sent and updated exactly as today.

In this adapter, the constructor receives the cursor and stores it in the package-private field `cursor1`. When the next page is requested, it is turned into a string with `String.valueOf` and passed to `getStudentClassBroadcast` when `mFromWhere` selects the student path, or to `getEmployeeClassBroadcast` when `mFromWhere == 2`. On a successful response, the field is overwritten with `getData().getCursor()` and `mHasNext` with `isHn()`. The messages are appended to `mList` and `notifyItemChanged(mIndexPath)` is called. Nothing is wrong with that flow. The problem is only the field's name, which sits oddly among `mHasNext` and `mFromWhere`.

I'm renaming it to `mCursor` and keeping it a plain rename. The same pattern appears in the library search screen, the teacher attendance adapter, the visitor list, the admission registration adapter and the my-students screen. In each of them I change the field and every place that reads or writes it, and nothing else apart from one clashing parameter in the library search screen. I could instead pull the shared cursor/has-next bookkeeping into a common helper, since these classes clearly repeat it. That would change structure and behaviour across many files at once, so it belongs in a separate effort. For the constructor parameter, I follow the style this constructor already uses for `mHasNext` and `mFromWhere`: the parameter takes the same name as the field, and `this.mCursor = mCursor` keeps them apart.

Shadowing is the main hazard. In the library search activity, `getBookDataFromServer` already takes a parameter named `mCursor`. If I left it, the new field would be hidden inside that method. Any later edit there could write to the parameter when it means the field, or the other way round. So I rename that parameter to `cursor` and update the two calls that pass it to `getSearchLibrary` and `getTeacherSearchLibrary`. The teacher attendance adapter already has a separate `private int cursor` field. I leave it alone and don't merge it with the renamed one, because its role probably differs and merging would be a behaviour change. It is also worth checking whether a local or parameter named `mCursor` exists in the other touched files, since shadowing would change which variable a line refers to.

Callers pass the cursor to these constructors by position, so they shouldn't need edits. The old field has no access modifier in several classes, though, so code in the same package could have referenced `cursor1` directly. I still need to search the whole project for remaining uses before I consider the rename complete. The compiler will catch direct references, but not string-based ones.

Since behaviour is meant to be identical, a test should pin down the paging contract, not the name. Construct the adapter with a starting cursor and trigger the load with a mocked API. Then check that the cursor string sent matches, that the cursor returned in the response is used on the following request, and that `mHasNext` follows `isHn()`. Run this for both the student and employee paths. A similar check is worthwhile for the library search, where the parameter rename is the riskiest spot.